In the TV show detail screen, the field that holds the adapter for the "similar shows" list is named as if it held similar movies, even though its type is SimilarTVAdapter and it shows TV shows. The name probably comes from the movie detail screen. It misleads anyone reading or changing this screen. The field should be named for TV shows so that it matches its type and purpose. Behaviour must not change.

List_TVShowDetailActivity declares a SimilarTVAdapter field called similarMovieAdapter. It is used in three places. It is constructed with an OnTVShowClickListener that serializes the clicked TVShow with Gson. It is attached to similarList. It is fed the parsed List<TVShow> from the similar-shows response, and similarGroup becomes visible when that happens. Every use deals with TV shows, so the "Movie" in the name is just a leftover that misleads. I rename the field to similarTVAdapter so it matches its type and the other names nearby, such as similarList and similarGroup.

The field is a package-private instance member, so I rename the declaration and all three uses together, or the class will not compile. It is worth a quick search for any other code that reads the field through this activity, though that seems unlikely. I am deliberately not touching SimilarTVAdapter itself, the click listener, or the Gson parsing. The goal is a pure rename, and mixing in anything else would make it harder to review. There is no runtime behaviour to test beyond a successful build. A quick manual check that the similar-shows section still fills in and still hides when the response is empty is enough.